The knowledge center placeholder item does not build, because the factory and the placeholder view holder refer to generated binding classes for the placeholder layout that do not exist. The placeholder row should use the binding that is actually generated, so the feature compiles and the row still shows.

Right now the placeholder factory imports KnowledgeCenterPlaceholderItemBinding, and the placeholder view holder imports KnowledgeCenterPlaceholderRowBinding. Both come from the presentation databinding package. The binding that is actually generated there is UnknownKnowledgeCenterItemBinding, so these imports probably point at nothing. The two files also disagree about which name they expect. The factory holds no state and ignores components, and the row only shows static content, so the specific binding type matters little beyond what it inflates.

I will import UnknownKnowledgeCenterItemBinding with an alias in each file, keeping the local names each file already uses. That keeps the change small and leaves the existing inflate and bind code untouched. The alternative is renaming every use to the real class. It reads more clearly but touches more lines, and it can be done later. The layout file and any other code that refers to the old names still need a look. A test should inflate the placeholder through the factory, check that a KnowledgeCenterPlaceholderViewHolder comes back, and check that bind accepts null arguments without failing.